The reaction comment view can stay hidden once it has been hidden. When the same instance (a recycled feed row, for example) is first configured to be gone, or to hide its record button, and is later reconfigured as a record-thank-note or write-thank-note row, it stays invisible or loses its record button. Each configuration should produce the right visibility no matter what was shown before.

Right now the configuring code only ever hides things. Its branches hide views or swap click listeners, and the comment above the `when (type)` admits that visibility from an earlier call carries over. Because of that, once the GONE type has hidden the whole view, or some branch has hidden `recordButton`, nothing ever makes them visible again. The record-thank-note branch and the write-thank-note branch both attach a listener to `recordButton`, but they never make sure it is on screen.

My fix is to set the view itself to `View.VISIBLE` before the `when`, for any type except `RecordCommentViewTypes.GONE`. Then DEFAULT keeps the inflated layout as it is but is shown again. In the two branches that depend on `recordButton`, I set it to `View.VISIBLE` explicitly. I could reset `recordButton` once at the top for every type. I keep it inside those branches so DEFAULT and the other branches stay untouched apart from the view being shown, and I update the comment to match. Whether any branch also hides `input` or other children that later types expect to see still needs a look. Tests should cover three cases: a GONE call followed by RECORD_THANK_NOTE leaves the view and `recordButton` visible; a call that hides `recordButton`, followed by either thank-note type, shows it again; and GONE still hides the view.